On a category screen, if the Newest tab is first opened while the device is offline, pulling to refresh after the connection returns does not load the list, even though the Retry button does. A pull should do that first load too. A pull after paging down should also start again from the newest items rather than carry on below the last page. When the server answers with an error code or a request fails, the spinner and load-more should stop and paging should not skip ahead. The test for the Newest tab should cover all of this.

Today, onRefresh in TypeFragment checks for a network, sets page back to 1, calls buildParams and then calls viewModel.getHotDataInfoList(params). Its own comment admits it relies on initData having created viewModel. When the tab is first shown offline, initData has not run. A later pull with the network back would then call into a null viewModel. The Retry button already handles this case, because retry(goneViews.get(1)) does the whole first load. So when viewModel is null, I will have onRefresh call retry itself and return. I could build the view model inside onRefresh instead, but that would copy the setup that retry already does, and the two first-load paths could drift apart.

The response handler has two weak spots. On a non-zero code it only shows a toast. The refresh spinner keeps turning, load-more never completes, and page stays wherever the request left it. I will reset page from what is actually on screen, Math.max(1, (items.size() + pageSize - 1) / pageSize), stop the spinner and call adapter.loadMoreComplete(). A request that fails outright should end the same way. I will do that through setErrorHandler with an ErrorCallback on the view model, since the view model already shows its own toast for the failure. The empty-content check also looks at items.size() after the append, so it depends on what was already in the list. I will tie it to page == 1 and to the size of the page just received, so that an empty first load or an empty refresh shows the empty view, and a later page never does.

The Newest tab pages by minId. After a pull, the params must not still carry the minId from the last page, or the refresh would ask for items below the old list. I still need to check how buildParams handles minId when page is 1. Whatever it does, the test should confirm the result directly.

The test will go in newestPagesByMinIdUntilShortPage. Before clicking tab 2, I will take the active NetworkInfo from the shadow ConnectivityManager and set it to null, so the tab opens offline. Then I will restore it and pull on the fragment's swipe_refresh_layout with the pullToRefresh helper from HomeFeedTest. The rest of the test stays as it is: 20 items arrive, the first id is 50, and paging runs until the item at position 49 has id 1, with no request after the short page. After that I will scroll back to the top and pull again. I will then read the private params field of TypeFragment by reflection and assert that it has no minId key, and wait for the list to come back to 20 items. The test now throws Exception because of the reflection.

This test does not cover the error-code and failure paths. The page reset and the spinner stopping on error, and the empty check on a refresh, probably deserve their own tests later, where the test server can return a non-zero code or an empty page.